The social share and login manager passes its own platform, image and web-page types to the Umeng SDK and hands the platform type back to callers, instead of the SDK's own ones. These types do not line up with what the Umeng listeners and ShareAction work with, so share and login through QQ, Qzone, WeChat, WeChat Moments and Weibo cannot be trusted. The manager should speak the SDK's own vocabulary. Share and login callbacks should report the platform as Umeng's SHARE_MEDIA value so that callers and tests compare against the same values the SDK uses. Behaviour should otherwise stay as it is.

Today SocialShareManager keeps its chosen platform in a SharePlatform field and its thumbnail in a ShareImage field. It builds a ShareWebPage with title, thumb and description before handing off to the SDK. The anonymous UMShareListener and UMAuthListener override onStart, onResult, onComplete, onError and onCancel with SharePlatform parameters. The public LoginCallback and ShareCallback interfaces also pass SharePlatform out to callers.

The listener interfaces and ShareAction belong to the Umeng SDK, and those SDK types almost certainly speak in com.umeng.socialize.bean.SHARE_MEDIA, UMImage and UMWeb. So the overrides probably don't match the real listener signatures. The media object and platform handed to ShareAction are probably not what it expects either. The cleanest fix is to drop the in-between types and use SHARE_MEDIA, UMImage and UMWeb directly. The other choice is to keep SharePlatform and map it to and from SHARE_MEDIA at each boundary. That adds two tables that must stay in sync with the five platforms and buys nothing, since every caller only ever compares against fixed constants.

The mapping logic itself should not change. In share, PLATFORM_SINA, PLATFORM_WEIXIN, PLATFORM_WEIXIN_CIRCLE, PLATFORM_QQ and PLATFORM_QZONE each pick the matching SHARE_MEDIA value and event id, and any other code still returns early. In login, only WeChat, Weibo and QQ are accepted; other codes still do nothing and the callback is never called. With no image URL, the bundled umeng_socialize_share_music drawable is still decoded into a bitmap thumbnail. With a URL, the UMImage is built from it. onResult still picks the analytics event id by comparing the platform, and onComplete still fills the reused UmengUserinfoBean per platform. For WeChat, "uid" is still stored as the union id and "openid" as the open id; for QQ and Weibo, "uid" is the open id. Errors and cancels still only log and do not notify loginCallback. I'm keeping all of that as it is and only swapping the types.

Because LoginCallback.onLoginComplete and ShareCallback.onShareComplete change their parameter type, every implementer breaks until it is updated. VideoDetailActivity's share callback needs its import and parameter switched to SHARE_MEDIA. LoginDialog has three anonymous LoginCallbacks, for WeChat, QQ and Sina, and each needs the new parameter type and import. There may be further callers or leftover imports of the old SharePlatform, ShareImage and ShareWebPage types elsewhere. I'll search for them and update or remove them, and probably delete the old types if nothing else uses them.

Since onShareComplete now receives the SDK's SHARE_MEDIA directly, the value a caller sees is exactly what the listener got. Nothing is translated in between, so no case can be lost.

LoginAndShareTest should pin the new contract. Sharing to PLATFORM_QQ should leave ShareAction.lastShare() with platform SHARE_MEDIA.QQ, and with the given URL, title and description on its media. Sharing without an image URL should still produce a thumb with a non-null bitmap. After idling, the share callback should have fired once, with SHARE_MEDIA.SINA for the Weibo case. Clicking the WeChat share button in the video detail comments should produce a ShareAction with SHARE_MEDIA.WEIXIN and the expected title, description and page URL. Those assertions compare against SDK constants, so they also check that no wrapper type leaks back out.